This trades-list fragment relies on a cryptic one-letter layout helper, `e()`, and on profile calls that overlap. `isHidingTrades` here does the job that `isGuest` does elsewhere. The fragment should use the shared, clearly named base-fragment and profile API, so every screen makes the guest decision the same way.

Today `onCreate` inflates the list layout through `e()`. A null user, or one whose `serverUid` matches the signed-in profile, is swapped for `getProfile().getUser()`. Loading starts when `!isHidingTrades() || !user.valid`, and otherwise the list is hidden. The swap must still come before the `user.valid` check. Without arguments, `sid` stays 0 and the profile's own user takes over.

The trouble is that the profile exposes several predicates for what seems to be one state. `MncgActivity` asks `isGuest()` and the trader-positions fragment asks `isHidingTrades()`. I am folding these into one check on whether the profile still has the default uid. I am also using the profile's conversion to a `UserAccount`, and the base fragment's `inflateView`, which the other fragments adopt too. Keeping `isHidingTrades` would leave two names that can drift apart. I still need to confirm that `hasDefaultUid` is true in every case where `isHidingTrades` was, since the comment above the check still talks about hiding trades.

`TraderPositionsFragment`, `CangBaoGeFragment`, `ActivityListFragment`, `MncgActivity`, and probably the profile and base-fragment classes change alongside this one. A test should pin three things. A default-uid profile with a valid user hides the list. A non-default profile starts the refresh. A null user falls back to the profile's converted account before validity is read.